The request configuration used for native ads is a separate type from the general ad configuration, so the same request data travels under two different types. Callers need casts and duplicated plumbing. Request-config handling should be unified under the single ad configuration type so consumers share one model.

Today TimedFutureFactory keeps a NativeAdRequestConfig in its taskFactory field and takes one in its constructor. On each buildFuture call it reads the clock once and returns an already-completed future pairing that config with the timestamp in a TimedFuture. The config type is the only thing tying this class to the native-specific type. Since the request-config type is being folded into AdConfig across the codebase, this class has to follow: the field, the local in buildFuture and the constructor parameter all become AdConfig. The behaviour stays the same, with one clock read per call and an immediate future.

The collapse is project-wide. AdRequestConfig, TaskRunner, the suppliers and factories, AdSignalsLoader and the casts in AdLoader3 and TimeoutSignalsCollector all move to AdConfig. TimeoutSignalsCollector also switches from getAdViewOptions to getViewOptionsBinder. TimedFuture's constructor and whatever wires TimedFutureFactory probably need the same retyping; I still need to check them. A test should confirm that buildFuture returns a completed future carrying the given AdConfig and the clock's current time.